The object that UsbConnection and ConnectTask hold for reading from the device is typed and named as a command sender. Its real job is to divert incoming tokens to a receiver, so the current name misleads readers. The USB connection code should use the type and field that reflect what the object actually does.

Right now UsbConnection builds a CommandSender in its constructor and keeps it in the inherited sender field. setupCallbacks casts that field back to CommandSender to register a ReadCallbackAdapter as its receiver. ConnectTask does the same cast on owner.sender to clear the receiver before calling helper.attach. The name suggests outgoing commands, but the only thing these callers do with the object is attach or detach a read receiver. The code here is moving to a TokenDiverter held in a field called filter. That field is probably declared in ConnectionThread, so the base class and the scan.sender package have to change in step, and I still need to check them.

I'm keeping the cast-based setReceiver pattern as it is, with the same call sites. I'm not changing the field's declared type. That keeps the change a pure rename, and the null-detach in ConnectTask keeps working the same way. Other code that reads the sender field would break at compile time, so I need to search for it. A test should check two things: that after construction the diverter passes reads to the adapter, and that ConnectTask.run sets the receiver to null before attach.